Clean up the imports in the overlimit notification test. It imports `PreferencesStore` without using it, and it spells out `android.app.Notification` in full where a normal import would do. Tidying this keeps the test readable and free of import warnings, with no change in behaviour.

The `OverlimitTest` class imports `app.zaldera.sdk.PreferencesStore`. I expect it is unused, since the helper methods only touch `NotificationManager` and `OverlimitHandler`. I'll confirm by searching the rest of the file before I drop it. The `overlimitNotice()` helper declares its return type with the fully qualified name `android.app.Notification`, even though `android.app.NotificationManager` is already imported beside it. The fix is to import `android.app.Notification` in alphabetical order and use the short name. Nothing else in the file should clash with that name, but I'll check that too.

This matches the cleanup being done in neighbouring tests. Another test drops an unused `assertNull` import. `MainScreenTest` swaps an inline `java.util.Arrays` for an import, and it also relaxes its tap-arrow check to a null check on `getAnimation()`. No test logic in this file changes, so there's nothing new to pin down. It only needs to compile cleanly and pass as before.